App tests that run under Robolectric sometimes interfere with each other. Work that one test starts in the background, such as the home slider loading its feed, can finish after that test is done. Its result then lands on the next test's main looper with a screen from the earlier test. Each test should finish its own background work before the next one starts, so that results do not depend on test order.

AppTestBase resets the Picasso singleton before each test and has a waitFor helper that runs the main looper until a condition holds while background threads work. Nothing waits at the end of a test, though. An AsyncTask a screen started, like the home slider fetching its feed from the replacement server, can still be running or queued when the test returns. Its completion is then posted to the main looper during the following test, against an activity that belongs to the finished one. That is probably what makes the flaky cross-test failures.

I'll add an @After method that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then calls waitFor until getActiveCount() is zero and the queue is empty. Reusing waitFor matters because it keeps pumping the main looper, so tasks whose onPostExecute has to run on the main thread can finish inside the test that started them. Waiting on the pool alone, without the looper, could hang. Work sent through other executors is not covered by this, and whether any screen uses one still needs a look. A test should start a screen with a slow background load, end quickly, and show that the next test sees no leftover callback.